The widget's sound-completion listener is cluttered with throwaway local copies of its own fields, which makes a short handler harder to read than it needs to be. Tidy it so it reads plainly, matching the cleanup in the other widget classes, with no change in behaviour.

Right now `onCompletion` releases `this.player`. If `SoundCatalog.instance` is non-null, it sets the play button to the current sound's "off" image and pushes the views to the widget whose id comes from the intent's "appWidgetId" extra, defaulting to 0. Exceptions are logged under "WIDGET SOUND: ". A finally block releases the player if it is non-null. Along the way it copies `this.views` into `remoteViews` and `this.player` into `mediaPlayer2`, and `remoteViews` is used only once and `mediaPlayer2` only twice. Nothing in this method reassigns those fields between the copy and its use, so the aliases add nothing.

I could keep them under better names. But a second name for the same object is exactly the noise I want gone, so I'll refer to the fields directly. The catalog-null branch and the catch stay as they are. The provider and the selector listener get the same kind of cleanup separately, with typed lists and meaningful parameter names in place of casts and `i`.

A test should pin down that completion still shows the selected sound's off image, updates the right widget id, and releases the player.